The drag-to-reorder adapter for the picked images refers to RecyclerView members through short, unclear names (h_2, n, y, w, v, H, and k_2.c for the touch action). None of these are the library's public API, so the class does not line up with the standard androidx RecyclerView. The item count, row binding, removal and move notifications, and handle-triggered drags cannot be trusted to work. The adapter should be written against the public RecyclerView and MotionEvent API, so that reordering, swipe-to-dismiss and handle drags behave as the class comments describe.

Right now DragAdapter extends RecyclerView.h_2. It overrides n() to return the primary list's size and y(e0_2, int) to bind a row. The bind method casts the holder to DragViewHolder and wires a touch listener onto its handle view. On dismiss, the adapter removes the same index from the primary, secondary and tertiary lists, calls w(position), and then tells its own listener. On a move, it tells the listener first and then calls v(from, to). startDragOnTouch compares k_2.c(event) with ACTION_DOWN, calls getItemTouchHelper().H(holder), and always returns false.

These names do not match the RecyclerView contract. The @Override methods are therefore not the real getItemCount and onBindViewHolder hooks, and the notify calls are unclear. I am mapping each one to the public name its use implies:
- getItemCount and onBindViewHolder for the two overrides
- notifyItemRemoved and notifyItemMoved for w and v
- MotionEvent.getActionMasked for k_2.c
- ItemTouchHelper.startDrag for H

With getActionMasked in place, the androidx.core.view import is no longer needed. The comment that mentions n() should also name getItemCount.

I will make the class extend Adapter<RecyclerView.ViewHolder> rather than Adapter<DragViewHolder>. The bind method already casts, and subclasses probably create their holders against the base type. Keeping the generic broad avoids reworking them here, although their overrides still need a look.

The ordering has to stay as it is:
- Dismiss mutates all three lists before notifying, so getItemCount has already dropped by one when RecyclerView asks.
- A move reports to the listener before notifying the adapter.
- The handle listener returns false, so the touch is left unconsumed.
- Only a masked ACTION_DOWN starts a drag.

The companion DragCallback is moving to ItemTouchHelper.Callback with matching names. I also still need to check that the view's getItemTouchHelper returns an ItemTouchHelper, and that the concrete subclasses use public names.

A test should pin down several things. A dismiss at index i should remove index i from all three lists, lower getItemCount by one, and notify a removal at i before the listener hears of it. A move should reach the listener and the adapter with the same positions. An ACTION_DOWN on the handle should call startDrag, while other actions should not, and both cases should return false.